The whole-book purchase dialog is out of step with the reader code it depends on. It builds its batch-pay handle from a bare book id, calls recharge-helper and batch-handle methods under names that no longer match, and listens for book-download broadcasts rather than the chapter-download results the batch handle reports. The dialog should buy, download and recharge through the same calls the reader itself uses, and react to the real download results. Otherwise this purchase flow inside the QQ web pages either fails to build or never learns that a download finished.

Today the dialog creates its ChapterBatHandle from `bookInfo.getBookId()` and the application context. When the user confirms, it hands over the selected chapters with `setDownloadChapters`. Then it either calls `pay(Long.parseLong(bookOperator.getBookId()), list, cost, priceDetail)`, calls `download()`, or shows a toast. After any of these it re-queries the coin balance. The recharge jump picks between `openVipRecharge` and `openRecharge` based on the user's VIP state. A single receiver is registered for `ACTION_BOOK_DOWNLOAD_SUCCESS` and `ACTION_BOOK_DOWNLOAD_FAILED`. The 200018 message refreshes the adapter with `bookInfo.getId()`.

The root cause is that the dialog still speaks an older vocabulary for the batch handle, the recharge helper and the broadcasts. The handle is keyed by an online tag and exposes `setNeedDownloadChapters`, `doBatBuy(chapters, cost)` and `doBatDownload`. It pays for its own tag's book, so the dialog no longer has to pass a book id or the adapter's price detail. I want to construct the handle with `bookInfo.getOnlineTag()` and use those three methods. This also drops the `Long.parseLong` on `bookOperator.getBookId()`, which threw NumberFormatException whenever the id was not numeric.

I considered keeping thin adapter methods with the old names on the handle. That would leave two ways to pay and leave the parse hazard in place. The confirm listener already has to move for its code -5 path, and the reader's own confirm downloads the chosen chapters in that case. So I want one vocabulary shared by the reader and this dialog, rather than a compatibility shim that could drift apart from it.

The recharge routing keeps its shape. Cases 1, 2/6 and 0 open the recharge page with their "vip", "svip" and "normal" sources and the 3 argument, now through `openRechargePage`. Case -1 and the fall-through for 3 and 4 go to `openReadingPayPage`, under "gray" and "reader". The receiver switches to `com.veltadex.Constant.CHAPTERS_DOWNLOAD_SUCCESS` and `CHAPTERS_DOWNLOAD_FAILED`. It is fully qualified because another `Constant` is already imported here. It is still a single receiver registered twice, and only `unregisterPayReceiver` undoes it. The adapter refresh uses `getBookId()`. The coin query wraps the id in `String.valueOf`, since `getBookId()` on this book info probably returns a number now. I still need to check what `queryUserCoin` expects and what `getId()` used to return.

Alongside this, `BuyWholeBookConfirmClickListener` must stop calling `retryPay` and `pay`. On -5 it calls `doBatDownload`. Otherwise it calls `doBatBuy(result.getNeedBuyChapters(), result.getRealCost())`, and it no longer needs the book operator or the adapter's pay info. If nothing else uses the `accessBookOperator` and `accessChapterAdapter` accessors, they may become dead. The `BuyWholeBookRetryClickListener` wiring and the spinner that `handleMessage` hides on 20000 or 20001 should keep working unchanged, but I will check that the handle still reports through those codes.

A test should cover the three confirm paths. All selected chapters must reach `setNeedDownloadChapters` before any buy or download. A non-empty unpaid list must lead to `doBatBuy` with the computed cost. An empty list with `canDownload()` true must lead to `doBatDownload`. Otherwise the toast must appear. The coin query must fire on every path. A book id that is not numeric must no longer crash the confirm. The recharge routing should be checked for each VIP state, including -1 and the fall-through. Finally, the receiver should react to both chapter-download actions.